Several Toast calls in RosterListActivity pass bare numbers 0 and 1 as the duration. There is even a comment explaining what each number means. Readers should be able to see the intended short or long duration from the call itself. This matters most here because the same screen uses both durations.

RosterListActivity shows two kinds of toast. When a roster fetch fails with a message, it shows the message with duration 0. When another response is not a logout case, it shows the message with duration 1. Each call carries a comment translating the number into Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literals match those constants, so behaviour is already correct. The problem is only that nothing in the call says which duration is meant, and a typo such as 2 would compile without complaint.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I'm not adding a local wrapper or my own constants, because the framework constants are what readers recognise. The display lengths do not change. The same cleanup is going into UserNameActivity, UpdatePolicyTermsActivity and ShareMemberOrGroupListActivity, along with the bare setVisibility literals that become View.GONE and View.VISIBLE elsewhere. The explanatory comments could now go, but I'm keeping this edit small. A lint check for literal durations would guard this better than a unit test.